The GCM receiver and the expert screen use a custom in-app broadcast helper to deliver the "advice updated" signal. The fallback notification for expert advice only works if a receiver reports that it handled the broadcast. The signal should use Android's standard local-broadcast mechanism, with the same behaviour: notify only when nothing handled it.

Today, when a GCM message with data_kind 1 arrives, GcmBroadcastReceiver gets an IntentResolver instance and sends the "com.fineleme.genie.action.GCM_DATA_UPDATE_ADVICE" intent through it. It builds the ExpertActivity notification only when sendBroadcast returns false. The open expert tab registers its receiver through IntentResolver, and ExpertActivity unregisters it the same way. I want all of these to go through the support library's LocalBroadcastManager. Its sendBroadcast also returns a boolean that is true when at least one receiver matched, so the "notify only when unhandled" check can stay as written. Only the type and the getInstance call change.

The registering, unregistering and sending sides have to move together. Otherwise the broadcast is sent through one dispatcher while the receiver sits in another, and the user always gets a notification. So I switch FragmentTabListener2's register and unregister calls and ExpertActivity.onDestroy in the same pass, and drop the IntentResolver imports. Whether IntentResolver has other callers still needs a look before anyone removes it. A test should pin down two cases: with the qt tab open, no notification is posted, and with it closed, the notification appears.